The login presenters report the 13663 phone-login stats event inconsistently. They use different calls and different page identifiers, and they build their tracking maps with an older helper. Every presenter should report this event the same way, so the stats stay comparable across login variants.

In WannaCarLoginPresenter the tracking map comes from DataTrackerUtil.genMap with a channel_param of "login-phone-v7" or "login-phone-v5". The channel level picks the value. The map is reported through IYourStatsUtil.reportViewTapWithArgs with StatsExtraActivity.getPageId(). The sibling presenters differ in how they send the same event id. One uses reportDetailTap with PAGE_ID, and others pass getPageId() or getPageName(). The engineers consuming the 13663 event probably get mixed page identifiers. I'm standardising every presenter on DataTrackerUtil.createMap and on StatsExtraActivity.getClassName() as the page argument, all sent through reportViewTapWithArgs.

In this file only the map helper and the page argument change. The channel_param selection and the extra fields stay as they are. createMap must return a mutable map, because the code writes into it with index assignment. A test should confirm that event 13663 carries getClassName() and the expected channel_param for both channel levels.